The level-loading state (current level number, level overrides, grid parsing, the tile, jewel and overlay maps) sits in the stats object, and sound playback sits behind `getPlayer()`. Both names mislead. The tests should reach these responsibilities through accessors named for what they are, so they read clearly and follow the game's structure.

Right now this test reads the current level through `run.game().getStats().getLevelNumber()`. The first check expects level 1 after tapping LEVEL-SHOTS, and the second expects level 2 once the screenshot exists and a new `LevelScreen` has appeared. The level loading is probably moving out of the stats object to the game's level loader. If so, `getStats()` will no longer expose `getLevelNumber`, and this test and the others will stop compiling.

The fix in this file is a plain swap to `run.game().getLevelLoader().getLevelNumber()`. The expected values of 1 and 2 and the flow around them stay as they are. The same swap is needed wherever tests call `setLevelOverride`, `loadLevel`, `parseGrid` or the map getters. The reflective `currentTrackIndex` lookup in the tutorial test has to go through `getSounds()` instead of `getPlayer()`. The tests should still pin down that the screenshot job moves from level 1 to level 2 and writes the expected PNG.